The suggestion list loads each entry's icon through a terse, unclear image-loading call chain (t.q(...).k(...).c(...)). It should use the image library's public, readable API so the adapter is understandable and consistent with the other adapters that load images.

Right now SuggestionAdapter's bind method imports c.e.c.t and calls t.q(context).k(url).c(imageView) to put the suggestion icon into R.id.suggestion_icon. The names say nothing about what happens. Judging by the other adapters, q looks like getting the loader for a context, the middle call sets the URL, and c targets the view. Oddly, this file uses k for the URL while others use l. That inconsistency alone makes me distrust the chain. I'll switch to Picasso.with(context).load(url).into(imageView), the same form I'm applying in ActivityCategoryAdapter, PoiPreviewAdapter, AccommodationAdapter, TripplanerAdapter and TipFragment.

The behavior I want is a plain load with no placeholder, since this file never set one. The title, developer and description text bindings stay untouched. The build needs the com.squareup.picasso dependency, and that dependency should probably be a version that still has with(), which is worth checking. A test should confirm that binding a Suggestion loads getIconUrl() into the suggestion_icon view.